The ad configuration holders (PangolinAdvertisingUtil and AdvertisingUtil) are read and written from Kotlin through Java-style getBanner()/setFanbei() calls. That is awkward and inconsistent in Kotlin code. Callers should read and assign the banner, fanbei, fuli and xuanfu ad slot IDs as ordinary Kotlin properties.

Today initTTAd and refreshAd in AdViewModel fetch the banner slot ID through getBanner() on PangolinAdvertisingUtil and AdvertisingUtil. Each then returns early when the value is null or empty, so nothing is requested when no ID is configured. I am turning banner, fanbei, fuli and xuanfu into plain mutable properties on both utilities. That means every call site has to switch from getX()/setX() to property access. In this file that means reading `.banner` directly. The null-or-empty guard has to stay as it is, because the property is probably still nullable when the startup config never arrived. Open is a different case: StartPageViewModel keeps calling setOpen. Presumably open has custom setter logic or a different shape, so I am leaving it as a method.

The same conversion is needed in SignInCalendarPopupWindow, which reads fanbei, and in StartPageViewModel, which assigns the values from the chuanshanjia and youlianghui config. Any other callers still need a search. A test should pin down two things. A value assigned in StartPageViewModel should be what AdViewModel reads back. And an empty or absent banner should still skip ad loading in both the Pangolin and the Tencent paths.